Scheduler carries a public counter of enqueued tasks, `state`, together with a public static field updater `UPDATER`. Every enqueue pays for an atomic increment of this counter, and dispatchers load `UPDATER` for no reason. Nothing appears to read the count. Drop the counter and its public surface, leaving task dispatch unchanged.

Right now `Scheduler.enqueue` calls `UPDATER.incrementAndGet(this)` on the volatile `state` field before handing a `RunnableTask` to the executor. As far as I can tell the count is only ever written. `SchedulerDispatcher.dispatch` even copies `Scheduler.UPDATER` into a local it never uses. So the atomic increment is dead cost on every dispatch, and the public field and updater expose mutable internals. I could keep the counter and make it private, but that still leaves the per-task increment for data nobody consumes. Removing it outright is simpler. I still need to grep the project for any reader of `state` or `UPDATER`, probably none.

This also means dropping the `AtomicLongFieldUpdater` imports in Scheduler and SchedulerDispatcher, along with the unused local. In DefaultDispatcher I inline the scheduler lookup and rename `limitParallelism`'s `i` to `parallelism`. Behaviour must stay the same. SchedulerDispatcher still passes false for the blocking flag and DefaultDispatcher still passes true. The `maxPoolSize` comparison stays `>=`, returning this dispatcher, and anything lower still goes through `super.limitParallelism`. Tests should pin down that enqueued runnables still execute, that each dispatcher keeps its blocking flag, and that the parallelism threshold behaves the same at `maxPoolSize` and just below it.